When a customer is saved through CustomerInterface without any linkman (the linkman array is null or empty), the call fails with an exception instead of saving the customer. Both code paths that store the first linkman are affected. A customer without contacts is a valid case. It should save normally and simply store no linkman.

Right now both places in CustomerInterface go straight to custDto.getLinkmanDtos()[0] and only check whether that element is null. The existing comment even admits that a null or empty array throws. A null array gives a NullPointerException, and a zero-length array gives an ArrayIndexOutOfBoundsException. So the null-element check only helps when the array exists and its first slot is null. I want the same outcome for all three cases: linkmanDto stays null and no linkman is stored.

The fix is to guard the existing condition: check that the array is not null, then that its length is greater than zero, then that the first element is not null. This keeps the current "first linkman only" rule and avoids reworking the block. I apply it in both spots and update the comment so it describes the new behaviour. A sequence value is still taken for linkmanId before the check; that is unchanged. What happens downstream when linkmanDto is null probably already works, because the null-element case reached it, but I should take a look. Tests should cover a null array, an empty array, an array whose first element is null, and a normal single linkman, on both paths.